The video service answers player requests, but it has no answer for the watch-next list, for the shorts reel sequence, or for browse pages. Asking for "next", "reel/sequence" or "browse" gets no page back, so after a video the app has nothing to offer next, swiping through shorts stops, and a tab such as shorts stays empty. These three requests should each return a page of items. For a short, an item should carry a reel watch command that the app can follow to play it.

Today the service routes a call by its path. Paths it does not know fail with a request exception, and a test already pins that down. The player path answers with a PlayerResponse. Nothing returns a list of items, yet the three requests I need, "next", "reel/sequence" and "browse", all come down to the same thing: an ordered set of entries with a title. So I add one PageResponse type that holds a TextMessage title and a list of ItemEntry. Each entry names its video through item, gives its title as text, and for a short holds the reel watch command as its endpoint. One shared shape fits the three requests better than one response class per path would.

The payloads inside an entry, PreviewItem and ReelWatchEndpointOuterClass$ReelWatchEndpoint, now implement java.io.Serializable. The response probably has to be copied or serialized on its way back to the caller, and these types would break that. I still need to check how the client carries responses, and whether other nested types such as TextMessage need the same treatment.

The tests should pin the observable results. For "next" on vid000003, the first entry is titled "Morning tide", the second is vid000002, and there are exactly two entries. For "reel/sequence" on sht000001, the first endpoint passes ReelUtils.isReelWatchCommand, and its reelWatchEndpoint extension, read through LiteMessages.checkIsLite, has contentId sht000002. For "browse" with browseId "shorts", the first entry is "Paper plane loop" and there are two entries. I still need to decide how the service answers a watched video near the end of the list, an id it does not hold, or a browse id it does not know.